The ad base plugin keeps growing, and the rest of it now needs three small answers from BusinessAdUtil. Is a given ad-source name one of the third-party networks (CSJ, GDT, KS, BAIDU)? Is it our own ad? Which app-store package goes with a market tag such as "huawei" or "xiaomi"? Java callers must be able to use these helpers as static methods. Null, blank and unknown inputs should give a plain negative answer and never crash.

BusinessAdUtil is a Kotlin object of small helpers such as getClickOperation, which picks "打开" or "下载" depending on whether the app is installed. Nothing in it yet answers whether an ad type string names a third-party source, whether it is our own "OWN" ad, or which store package a market tag points to. The plugin code around it (helpers, providers, render views) needs those answers. I keep the third-party names in a private set that matches the ad SDK's AdProviderType names, and the market packages in a private map. Those two answers are then a simple lookup, with no chain of string comparisons repeated at every call site. I mark each function @JvmStatic so Java callers can reach it without going through INSTANCE.

For edge cases: isThirdAd returns false for null and compares in upper case, so a lower-case "csj" still counts. isAd uses equals with ignoreCase, which already handles null. getChannelWithMarketTag returns an empty string for a null or empty tag, lowercases the tag before the lookup, and falls back to an empty string for any tag it does not know. That way callers check for an empty result rather than null. Tests should cover case-insensitive matches, null input, an unknown tag returning an empty string, and "OWN" not counting as a third-party ad.